The reservation shop list test only checks that the first row is the Dongdan shop. It does not check how many shops appear or how a shop that cannot serve the user's car is shown. That gap lets regressions in the list's contents go unnoticed. The test should pin both down.

The test in KeepCarTest opens the reservation screen and reads the reservation_recycle RecyclerView. It asserts only that row 0's shop name is "小保汽车服务(东单店)", then clicks that row's service button and goes on to the date picker and confirm dialog. Nothing checks the total row count or the last row, so a missing shop, an extra shop, or a wrong label on a shop that cannot serve the car would all pass. My understanding of the fixture is that Beijing has three Volkswagen shops followed by one row for each of the other shops, five rows in all. I still need to confirm that against the test data.

I add two assertions right after the existing name check, before any clicks, so they run on the freshly loaded list. One checks that the adapter's getItemCount() is 5. The other checks that row 4's reservation_tv_all reads "该门店暂不能为您的车型服务". Reading the count through the adapter avoids depending on how many rows are laid out. Calling row(shops, 4) also relies on the fifth row actually existing, so I should check the helper handles that. A short comment will explain where the count of five comes from. No production code changes.